Declarations register their names in the scope's symbol table through a mix of differently named calls, and the code-generation phases use inconsistent names. The naming should be uniform, with types, macros and ordinary names kept distinct, so that the declaration and emission protocol is easier to follow and to extend.

Today `StructDecl.setScope` puts the struct name into the table with `addEntry`. `Function2`, `Argument` and `ConstDeclaration` use `put`, while `PropertyDeclaration` and `MacroDeclaration` use `define`. Nothing in these names says which namespace an entry goes into. Code generation has the same problem. `Function2` calls `allocateLocals` on its arguments for the stack-slot phase and `emit` for the stores. The struct's member loop calls `emit` on each `Function2`, and `body.addVoidReturn` is named differently from the other phases. I am settling on one vocabulary. Ordinary names use `declare`. Types use `declareType`, which is what the struct name needs. Macros use `declareMacro`. Slot allocation becomes `generate` and initialisation becomes `generateInit`. Member functions in a struct therefore go through `generateInit`.

This is mostly a rename, but the struct must still land in the type namespace. It probably has to keep raising `DuplicateTypeException` rather than a plain duplicate-declaration error, and I still need to check the table's implementation for that. Every other caller of the old table and generation methods has to move over too. Tests should check three things: a duplicate struct name is still rejected, struct member functions are still emitted, and every slot is still allocated before `setInEntryBlock(false)`.